Callers of the menu item list dialog must pass an ItemCallback and implement onItemSelected(int, ItemModel), even when all they care about is which row was tapped. I want a simpler way to listen for menu taps by row index alone, with the OK press still delivered to that listener.

Today MenuItemListDialogBuilder takes an ItemCallback. Any caller has to implement onItemSelected(position, item), even when the item is ignored and only the position matters. That leads to boilerplate, and the second argument gets dropped at each call site. The OK press arrives with index -1, so a position-only listener must still be told about it. I plan to nest a small interface inside the builder that extends ItemCallback and adds onMenuItemClick(int). Its default onItemSelected forwards the position and discards the item. Because it is still an ItemCallback, the existing constructor and every internal call keep working as they are, and I add no new constructor overload. The -1 passes through unchanged.

I still need to check which call sites are worth moving to the new interface, and whether any of them read the ItemModel. A test should confirm that both a row tap and the OK press (-1) reach onMenuItemClick with the right index.